The toolbar handler of the mail reader still drives its raw-data debug flow through the project's own single-wrapper classes, a callable-backed single and a transform single. These duplicate what RxJava already offers. The move-to-folder action also relies on helpers that are being renamed across the app. I want this screen moved onto standard RxJava Single construction and operators, and onto the current names of the folder-move helpers. The move and raw-data actions should behave as before: the loading dialog appears when loading starts, errors still reach the raw-data error handler, and the result dialog still opens afterwards.

Right now the R.id.toolbar_debug_raw_data branch builds its source as CallableSingle(task, 0) around a message-info task. It then wraps it in TransformSingle(source, onMessage, 1), where onMessage is a Function1Consumer over MessageDialogHandler(this, 3). After that comes FallbackSingle with a MigrationListener, observeOn on the mail pool scheduler, and a second MessageDialogHandler that shows the dialog. The numeric mode arguments on these wrappers are unclear from the code. Going by the consumer it receives, the transform step probably is the hook that shows the loading dialog when the subscription starts. Other screens, such as the EML reader and header view, are moving their custom peek and transform wrappers to map, flatMap, doOnSuccess and doOnError. This handler should follow the same pattern.

My plan is to create the source with Single.create(task), which means the task object has to act as a SingleOnSubscribe. I'll express the loading-dialog hook as source.doOnSubscribe(onMessage), since that matches "shows when it starts". FallbackSingle, the mail-pool observeOn and the error routing stay unchanged, and the subscription still stays out of disposables. I'll rewrite the comment so it names the subscribe-time behaviour. I'm not swapping in doOnSuccess because that would move the dialog to after the load, which changes when the user sees it. The move action changes to call MailUtils.showMoveFolderDialog, with ReadMessageInfoTask and FolderPickerCallback as the task and callback types. Those have to exist under those names elsewhere, and their index arguments (0 and 1) have to keep the same meaning.

A test should confirm three things. The loading dialog handler fires once when the subscription starts, before any emission. An error from the task still reaches RawDataErrorHandler. The dialog handler runs on the mail pool scheduler.